The template data collector adapter picks a view holder for each palette by matching hard-coded numbers from 0 to 16. The same bare 4 appears again in the percentage calculation in TemplateCollectionData. A comment warns that these numbers must stay in step with getPaletteType, and nothing else enforces that. Anyone adding or renumbering a palette type has to find every literal by hand, and a missed one silently shows the wrong holder or skips percentage calculation. I want every place that checks palette types to refer to them by name, with each type keeping its current numeric value.

Today onCreateViewHolder switches on viewType using raw integers. 1 is text, 2 number, 3 date, 4 percentage, 5 single choice, 6 multiple choice, 7 single image choice and 8 multiple image choice. 9 is multiple image upload, 10 single image upload, 11 document, 12 signature, 13 barcode/QR, 14 boolean, 15 audio, 16 video, and 0 is the summary item. Anything else falls through to SingleImageUploadTemplateItemVH. The only link between these numbers and what getPaletteType returns is a comment. calculatePercentage in TemplateCollectionData repeats the 4 with its own comment. So the problem is not a wrong mapping. The meaning of each number lives in several places, tied together by prose.

I want the meaning to live on Palette itself. I plan to use named int constants there: PALETTE_TEXT, PALETTE_NUMBER, PALETTE_DATE, PALETTE_PERCENTAGE, PALETTE_SINGLE_CHOICE, PALETTE_MULTIPLE_CHOICE, PALETTE_SIMPLE_IMAGE_CHOICE, PALETTE_MULTIPLE_IMAGE_CHOICE, PALETTE_FILE_MULTIPLE_IMAGE, PALETTE_FILE_IMAGE, PALETTE_FILE_DOCUMENT, PALETTE_FILE_SIGNATURE, PALETTE_FILE_QR, PALETTE_BOOLEAN, PALETTE_AUDIO, PALETTE_VIDEO and PALETTE_SUMMARY. I still need to check whether any of these already exist on Palette and add any that are missing. They must be static final ints with compile-time values, or Java will reject them as case labels. Each value has to match the literal it replaces exactly. Type values are probably stored or sent along with templates, so renumbering here would break existing data.

A Java enum is the alternative. It is tidier in theory, but getPaletteType returns an int, and RecyclerView view types are ints. An enum would mean converting at every boundary and touching every Palette subclass. Named int constants remove the magic numbers and leave the control flow and types alone, so the change stays mechanical.

The subclasses' getPaletteType implementations probably return the same literals. Switching them to the constants is what actually keeps the two sides in step, so I need to check them. Once the switch uses constants, two types that accidentally share a value become a duplicate case label, which is a compile error and a useful guard. The default branch stays as it is, so an unknown type still gets the single image upload holder rather than crashing. calculatePercentage changes only its comparison, to Palette.PALETTE_PERCENTAGE, and then casts to PalettePercentage exactly as before. With the constants in place, both explanatory comments become redundant and can go.

Tests should pin the numeric value of each constant to its current number, so an accidental renumbering fails loudly. They should check that onCreateViewHolder returns the expected holder class for each type, including the summary type and the fallback for an unknown value. They should also confirm that calculatePercentage still computes the result for a percentage palette and leaves other palettes alone.